The DI factories that hand a coroutine scope to controllers still declare it as the opaque type ae.q0_2. Examples are ListControllerFactory, which builds the EPG controller, and the similar recording, notify, translations, playback and error-handler factories. Nobody reading the wiring can tell that this parameter is a kotlinx CoroutineScope, and the factories do not line up with the modules they call. The scope wiring should use the real CoroutineScope type throughout, so the graph is readable and type-checks against the module signatures.

Right now ListControllerFactory stores an a_2<q0_2> scopeProvider. It takes that type in its constructor and in create(), and provideListController accepts a q0_2 scope that it passes straight into module.createEpgNotifyController along with tvapi, the bouquet repository, the notify client and the data mapper. Nothing in the factory looks inside the scope. It only carries the value through. So the cost is that the name is unclear, and it may not match what createEpgNotifyController declares.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, both constructor and create() parameters, and the scope argument of provideListController. Parameter order and the rest of the code stay as they are. I could add a wrapper or an alias type instead. But the sibling factories (RecordingFactory, RepositoryFactory, PlaybackFactory, TranslationsRepositoryFactory, ErrorHandlerFactory, PresenterMembersInjector) are moving to CoroutineScope in the same sweep, and a single direct type keeps every provider of the scope compatible. A half-migrated graph would fail to compile wherever a q0_2 provider meets a CoroutineScope consumer. So whatever binds the scope provider, and the ControllerFactory method itself, still needs a look to confirm it produces and accepts CoroutineScope. Some neighbouring imports, such as Translator and Clock2, are also being moved to their app.* packages.

There is no behaviour change to test beyond wiring. A useful check is that the graph compiles. Beyond that, provideListController should return the controller from createEpgNotifyController when given a real CoroutineScope. It should also forward that exact scope instance, not a copy or a different scope.